Several shared classes this activity depends on now expose Kotlin-style APIs: the trade fragment's account-switch flag, the plate-constituent navigation, and the header/footer list view. This activity no longer compiles against them. Its call sites need to match the new APIs while behaving exactly as before. The account-switch flag must still be set before opening trade tab 3, the fractional-shares entry must still open plate BK4588 for the US, and the options list must still get its adapter.

Right now the activity turns the account-switch flag on through a Java-style static setter, `MainTradeFragment2.setShowAccountSwitch(true)`, just before `Navigations.startMain(context, 3)`. It calls `IMarketUiNavigations.startPlateConstituentStockPage` with a named argument `uniqueSymbol`. In `onCreate` it assigns `recyclerView.adapter = adapter`. The trade fragment now exposes the flag as a property, so I assign `showAccountSwitch = true` and keep it ahead of the navigation call. That order matters because the tab reads the flag when it opens. Kotlin named arguments have to match the declared parameter name, and that parameter is now `code`, so the call passes `code = "BK4588"`. The name, US region and tracking call stay as they are.

For the list, I call `setAdapter(adapter)` explicitly rather than assigning the property. The list view type is now generic (`HeaderFooterRecyclerView<*>` elsewhere), so the property form probably no longer resolves to the intended setter. This needs a check. The unsafe `LinearLayoutManager` cast stays as it is. Other activities need the same edits: `GlobalAccountOptionsActivity` sets the flag in several places, and `FutureTransferRecordActivity` sets an adapter. Tests should confirm that the flag is true by the time the main screen opens on tab 3, that fractional shares opens BK4588 for the US, and that the list shows its items.